Several ride and product-interest screens carry cryptic local names such as `in`, `brear` and `st`, along with redundant casts. One schema-id variable is even named after the wrong schema. Readers misread what gets sent to the API. Tidy the names and drop the needless casts without changing any request or behaviour.

In AllProductsForRideFragment, the factory method casts `f` to AllProductsForRideFragment on return. The cast looks redundant, so I probably only need to confirm that `f` is already declared with that type. In the products request, the "Bearer " plus `i.getAuthorization()` header lives in a local named `in`. That name reads like an input stream rather than an auth token. I will rename it to `authorization` and pass it to `allProductList` exactly where it goes now. The arguments stay the same: `itemsId`, 5000, 0.

The same cleanup applies elsewhere. `schemaIdLead` actually holds the "ProductInterest" id. `brear` holds a "Lead" schema id, not a bearer token. `st` is a city name. A few single-use temporaries can be inlined. I am choosing pure renames over any restructuring so that the request values and toast texts stay identical. Because of that, no new test is needed. The existing flows should still compile, and they should send the same schema ids and headers as before.